The presenters no longer match the shared base presenter library. That library now registers RxJava requests as disposables and exposes a single start lifecycle hook in place of the older onDetach/init overrides. Every presenter, including the friend search screen, must build against that API again, so requests are still tracked and cleaned up with the presenter.

Right now FriendSearchPresenter hands each DisposableObserver from searchFriend and getSharePoster to addSubscription. It also overrides onDetach to call ChatManager.getInstance().loadMessages(). The other presenters follow the same pattern. FansListPresenter overrides init and still refers to the unclearly named base view type and logger. Since the base class now uses addDisposable and a start hook, I'll rename the calls and overrides rather than add compatibility aliases to the base. Aliases would keep two names for one thing, and the term "disposable" matches RxJava 2. The observer chains, schedulers and loading dialogs stay the same.

The tricky case is FriendSearchPresenter. Its hook reloads chat messages, and the comment ties that to leaving the screen. Once the hook becomes start, loadMessages runs when the presenter starts, so the timing and the comment both need a second look. The remaining presenters that are not shown here need the same renames. A test should check that start is called once, that loadMessages fires then, and probably that registered disposables are disposed when the presenter is torn down.